Analytics now takes more than a tracker. It needs the conversation repository, notification strings, preferences, resources and a logger. Because of that, tests can no longer build it by hand from Firebase alone. The filter-list adapter test still constructs its own Analytics around FirebaseAnalytics. It should use the same Analytics instance the app's graph provides, so the test exercises the real wiring and keeps compiling.

In this test, FilterListAdapterTest builds a FilterListController and passes it an Analytics wrapped around an AnalyticsTracker over FirebaseAnalytics.getInstance(activity). Analytics' constructor now also requires a ConversationRepository, a NotificationStringProvider, a PreferenceHelper, Resources and a Logger2. Assembling all of that by hand in a UI test would copy the dependency graph. It would also drift from how the app builds Analytics, including the init block that applies the stored "disableUsageAnalytics" preference. The test already holds the app component (it calls app.connectionStateSourceProvider and app.loggerProvider). So the simplest consistent fix is app.analyticsProvider.get(). That matches what the rows test and AnalyticsTest are moving to.

After this, the app.ui.Analytics, app.ui.AnalyticsTracker and FirebaseAnalytics imports are no longer used here and should go. This test doesn't assert on analytics events, so the provided instance is enough. The adapter test should still pin down the same rows and view holders as before. One thing to check is that analyticsProvider is reachable on the component type the test holds. It is probably a singleton-scoped provider, so state could be shared across tests.